CipherWrapper cannot be installed in the card simulator the way the software secure element does it. Its install entry expects the full GlobalPlatform install layout, but the data it receives there is just the applet's parameters ending in the buffer size. It needs to install from that data and register under its installed AID, so SeosApplet can reach the file system through it.

Today install treats buffer[offset] as the AID length. It reads the size as a short at buffer[offset] + offset + 4, and registers with the AID bytes taken from the buffer. That only holds when the data starts with an AID followed by the other install fields. The install data I get, CryptoBlock's suffix, does not start that way, so the length byte is wrong and so are the size offset and the registered AID. I could rebuild the full layout on the caller's side. It is simpler to take the last two bytes of the data as the size (offset + length - 2) and call the no-argument register(), which uses the AID the applet was installed at.

This assumes length is at least 2. A test should install CipherWrapper at the file system applet's AID with such data. It should check that SeosApplet's shareable-interface lookup finds it and that getLength reports the size.